The Robolectric test suites for the native modules still carry job codes from an old work plan. In the people-discovery test, the class comment says "Jobs P1-P7" and the test methods begin with prefixes such as p1 and p3. The same pattern shows up in the Nearby Connections, Wi-Fi Aware, BLE transport and helper suites. Nobody reading or running the tests knows what those codes mean. Test names and class comments should describe the module and the behaviour under test, so reports and failures make sense without any outside plan. Test behaviour must not change.

In this class, PeopleDiscoveryModuleTest, every test method name starts with a plan code: p1, p2, p3 (several times), then p4 through p7. The class Javadoc opens with "Jobs P1-P7:" and then describes what the class really covers: DraviVelPeopleDiscovery as NearbyPackage creates it, with the tests playing the radios and the peers. The descriptive part of each name already says what the test checks. Examples are capabilityFollowsPlayServicesAwareBleAdapterAndPermissions and stopPauseDestroyAndInvalidateCloseEverySourceAndEmitStoppedOnce. The prefix adds only a pointer into a job list that the code does not contain.

The problem is readability and upkeep. A failure report that says p3BleReadsThePeersToken... makes the reader wonder what p3 stands for. Four different tests share the p3 prefix, so the codes are not even unique. Adding or reordering tests would also force a choice between keeping stale numbers and renumbering. The sibling suites have the same habit: n1–n6 and h4 in the Nearby Connections test, w1–w6 in Wi-Fi Aware, b1… in BLE transport, h1_/h2_/h3_ in the helpers test, plus comments like "── jobs ──" and "W2 and the credential error paths". I am fixing them all together so the naming stays consistent across the suites.

My approach is to drop the prefix and lower-case the first letter of what is left. For example, p4UpdateTokenChangesGattAnswerAndNearbyAdvertisement becomes updateTokenChangesGattAnswerAndNearbyAdvertisement. In the class Javadoc I delete only "Jobs P1-P7:" and keep the sentence that follows. I considered two alternatives and rejected both. Keeping the codes in a comment above each test would keep the meaningless reference alive. Grouping the tests into nested classes by job would restructure the file for no gain. A plain rename touches only identifiers and one comment.

I have to check that the stripped names do not collide. The four p3 tests become googleNearbyModulesSeeEachOthersToken, wifiAwareServiceGivesSightingAndLostButNotOwnTokenOrStaleGeneration, bleReadsThePeersTokenOverGattAndLosesItAfterSevenSeconds and startRejectsBadScanIdAndMalformedToken. These are all distinct and do not clash with the helpers in the class, such as caps, start, module, device and server. They are public JUnit @Test methods that nothing else in the file calls. Still, I want to search the project for the old names, because a CI filter, a run configuration or a document might pick tests by name. If one does, it needs updating too.

The same care applies in the other suites. The helper names lose their underscore forms, for example h1_filtersSkip... becomes filtersSkip.... Comments that used job labels get a description in their place. The Nearby Connections header names DraviVelNearbyConnections and its saved replay state. The Wi-Fi Aware comment names configureCredential and its error paths. The BLE divider becomes "module methods". The method bodies, the @RunWith and @Config annotations, and the assertions stay exactly as they are.

No new test is needed, because behaviour does not change. What I should confirm is that the renamed suites compile and run the same set of tests as before, with the same results. Each class should report the same number of tests under the new names, and nothing should reference the old names.